The audio player screen has two problems. When an audio file fails to load, the loading indicator stays on screen and the user gets no feedback beyond a play icon. The background progress ticker also keeps running after the screen is closed. A load failure should clear the loading indicator and show a short "加载失败" message, and closing the screen should stop the ticker.

In init, the activity creates a local ScheduledThreadPoolExecutor with two threads. Once the player is prepared, it schedules a tick every 50 ms that sends a message to the progress handler. The executor is never stored, so onDestroy has no reference to it. onDestroy stops and releases mediaPlayer, but the executor's threads keep firing ticks at a handler whose activity is gone. In the catch branch around setDataSource/prepare, the only action is resetting qib_play to the play icon. Because the loading shown earlier in init is never hidden, the user waits forever.

I'll keep the executor in a field and call shutdown() on it in onDestroy, guarded by a null check since init may not have reached that point. shutdown() is enough here because the ticks are tiny and only post messages. In the catch branch I'll call hideLoading() and show a short Toast. The Kotlin version of the activity needs the same field and catch-branch changes. A test should check that the Toast appears and the loading disappears on a bad path, and that no progress ticks run after the activity is destroyed.